The symmetric-key accessor and mutator on the Cipher base class are named as if they handled OAEP parameters. They actually get and replace the cipher's secret key. The names mislead callers of DES, DES-EDE, AES and JDK-backed ciphers, and of the PKCS5 helpers. Callers should be able to set and read a cipher's key through methods whose names say that.

Right now Cipher exposes getOaepParams, which returns a copy of the key when encryptKey and decryptKey are the same SecretData. It also exposes setOaepParams(SecretData oaepKey), which resets the existing keys and clones the given key into currentKey, or sets currentKey to null. Nothing here touches OAEP. The javadoc already calls these the key, so the names are the odd part. I rename the pair to getSecretKey and setSecretKey and the parameter to key, and update the @throws text. The behaviour stays identical.

A deprecated alias would keep old callers compiling. But every override and call site I know of is inside the project, so I rename them all together. That covers the DesCipher, DesEdeCipher, AesEngine and JdkCipher overrides and their super calls, the toString methods, the javadoc links, the RSA cipher that rejects symmetric keys, PKCS5, and CryptoAgainstJdkTest. If I miss an override it would silently stop overriding, so I still need to check for other subclasses. The existing round-trip test against the JDK, now calling setSecretKey, should still pass and confirms the key really reaches the cipher.